Running /fakemessage (or /fm) from the server console makes the plugin throw, because the sender is cast to Player without a check. Console senders should get a clear "players only" reply instead. Bukkit should also stop appending the plugin.yml usage text after the command's own output.

FakeMessage.onCommand casts sender to Player on its first line, relying only on a comment that says players run it. From the console that cast throws a ClassCastException, which probably shows up as an internal error. I'll add an instanceof Player guard before the cast that sends Lang.NO_CONSOLE and returns true. Lang.NO_CONSOLE is the same reply the other executors use, so the console gets one consistent message.

The final return false also makes Bukkit print the usage string after output the command already produced. I'll change the fall-through return to true. The inner return false on the invalid-arguments branch stays, so bad input still gets the usage hint. The same guard goes into the sibling executors (Heal, Feed, TPAll and the others), and the same return change into all of them except Freeze.

A test should check two things. A console sender gets Lang.NO_CONSOLE and no exception. A player with valid args gets no usage line afterward.